When a Firebase push token refreshes, the app posts it to our token server once. If the device is offline, the request fails, or the server answers with an error, the token is lost: the server never learns about this install and pushes stop reaching it until the next refresh. The wanted outcome is that a token the server has not accepted gets delivered later, during the app's normal background sync. Once the server accepts it, the app should stop resending it.

Today `onTokenRefresh` calls a private instance method, `sendTokenToServer(token)`. It builds a form with `package_name` and `token`, executes the call, and ignores the result. An `IOException` is printed and dropped, and a non-2xx response is treated as if it had worked. Nothing records that a send is still owed, so one failure loses the token. The `Response` is never closed either.

I want to save the token in `PreferenceStore` under a `PUSH_TOKEN_PENDING` key before making the request. I clear it only when `response.isSuccessful()`. The `SyncService` pass then checks that key and resends if it is not empty. For `SyncService` to call the same code, `sendTokenToServer` becomes a static method that takes a `Context`, and it reads the package name from `context.getApplicationContext()`. It also can no longer be private, so I need to confirm `SyncService` can reach it; it is probably in the same package. Using the existing preference store and sync pass seems better than adding a separate retry scheduler, because sync already runs off the main thread and has a try/catch per step. I close the response right away and only read its status code afterwards.

Edge cases. A newer refresh overwrites the pending value, so only the latest token is retried, which is the one that matters. A failed retry leaves the value in place for the next sync. IOExceptions are still caught inside the method, so a failure never clears the key. Tests should cover three cases: a 2xx clears the key, a 5xx keeps it, and a network error keeps it. A further test should check that `SyncService` resends a token it finds stored and does nothing when the key is empty.